When the game screen fails to set up, the game fails to start, or a level fails to load, the error is swallowed and the player is left on a broken or frozen screen. Each of these failures should report an error and quit cleanly instead.

In the GameScreen constructor, the catch block is empty, so any failure loading images or building the GameState vanishes. The GameState is also built with gMid instead of the goGMidlet the constructor receives, while GameScreen.gMidlet is only assigned afterwards. I want the game state tied to the midlet actually passed in. In the run path, G.start's result is ignored and G.loadLevel runs anyway. I will check the result, call gMidlet.ErrorQuit and return. In the constructor's catch I will print the stack trace and call goGMidlet.ErrorQuit, since the static field may not be set yet.

ErrorQuit sets playCanvas.running, but playCanvas is probably still null when the constructor fails, so it needs a null guard. In loadLevel, the player-creation catch should rethrow, and the outer catch should show "can not load level" instead of returning silently. Tests should force each failure and check that the error path runs without a NullPointerException.